When someone taps reply on a comment inside a message's reply thread, the input hint always reads "回复" plus the message author's name, not the name of the person being replied to. The hint should name whoever wrote the reply that was tapped, so users know who they are answering.

In MesageFrg, both the "reply1" and "reply2" branches already resolve the exact reply being answered. They do this to set its id as the tag on et_input. The hint, though, is built from bean.getName(), which is the top-level message's name. A first-level reply ("reply1") is picked by the index in data.data. A nested reply ("reply2") comes as "a=b": a picks the first-level reply and b the reply under it. So I should build the hint from getName() on the same object whose getId() goes into the tag. Then the tag and the label can't drift apart. I'll index the lists the same way the tag code does rather than adding any new lookup. Reusing the parsed indices keeps the bounds behaviour the same as the existing setTag call.

The message test should stop checking only for the "回复 " prefix. It should assert the full hint: "回复 李四" after tapping a first-level reply, and "回复 王五" after tapping a nested one. That pins down that each branch shows the correct replier's name.